The camera's network addresses are hardcoded as string literals throughout the SDK. The router address and the four lens addresses, one per lens, are each written out separately in the file listing, preview streaming, download, socket, upgrade and Wi-Fi channel code. If an address changes, every copy has to be found and edited by hand, and one missed copy breaks that feature. The addresses should be defined in a single shared place and used by all of these paths. The SDK should also log through the standard Timber library instead of a project-local wrapper.

In FileListManager the scan starts at the first lens host. It then chains through the others in the finally block: it checks which literal host the current url contains and requests the next one, and the last host sorts and merges the lists. Every host there is a literal address, and the same four addresses appear again as rtsp urls in PreviewPlayer and as http download urls in ActivityProjectCapture. The router address appears in SocketManager, UpgradeClient and WifiChannelApi. I plan to put them in Constant as ROUTER_HOST and an ordered LENS_HOSTS array, and have every caller build its urls from those. An ordered array rather than four separate fields fits, because the chain in FileListManager and the A–D mapping elsewhere both depend on index order. Index 0 must stay the first lens everywhere, or files get attributed to the wrong lens.

One edge case is the substring test in the chaining. url.contains(LENS_HOSTS[0]) only works if no host string is a prefix of another that appears in a url. The current four-host values are probably fine, but this needs a check if the array is ever changed. I am also replacing the project-local Timber import with timber.log.Timber in each touched file. The dependency and any tree planting at startup still need a look. A test should pin that the built urls, meaning the scan's first and chained requests, the rtsp urls and the download paths, match the previous literal strings exactly.